The wine page test carries its own private helper for walking the view tree to find views with a given id. The sign-in screens' test steps already do the same walk, so the logic exists twice and can drift apart. The wine page test should reuse the shared walker and still assert that exactly one matching view is shown.

Right now WinePageTest has a private collect that recurses through the decor view and adds a view only when its id matches and it is shown. Steps in the sign-in test package has a collect that recurses the same way but adds every view whose id matches, whether shown or not. Steps and its collect are package-private, so the wine test cannot reach them. I will make Steps public and collect public, delete the local copy, and drop the ViewGroup import that only it used.

The two walkers differ on visibility, so shownOnly has to filter itself. After calling Steps.collect I remove any view that is not isShown, and only then check that exactly one is left. The filtered set of ids and visibility ends up the same as before. Putting the visibility check inside Steps.collect would probably change what the sign-in tests see, so the filter stays in shownOnly. A good check is a page where a hidden and a shown view share an id. The assertion should still pass, and its "shown <entry name>" message stays the same.